Our dependency-injection factories and providers are typed against `P6.a_2`, a provider interface whose name says nothing about what it is. `ChallengeRepositoryFactory` is one example, along with the live-class factory, the view and context providers, and the use-case factories. This makes the factories hard to read. It also keeps them apart from the standard `javax.inject.Provider` that injection tooling and other code expect. We want every factory and provider to accept and implement the standard provider type instead, with the same behaviour and argument order as before.

`ChallengeRepositoryFactory` holds eleven providers: api, database, challenges mapper, comment store, comments mapper, cache, profile store, step, detail, download storage and file downloader. The fields, the constructor and the static `create` all declare them as `a_2`, imported from `P6`. `create` just forwards its arguments to the constructor in the same order. A comment warns that this order must match the repository constructor, because every argument shares one provider type. The class itself implements `app.inject.Provider2`, and I leave that as it is. The sibling `LiveClassRepositoryFactory` follows the same pattern. Its `get` calls `get()` on each provider and casts the result to the concrete type, so the factories only ever rely on a single `get()` method.

The trouble is the type itself. `a_2` is an unclear name for what is plainly a provider contract, and spreading it through every factory signature ties the whole injection layer to it. Since the factories only need a `get()` method, the natural target is `javax.inject.Provider`.

I will change the declared type directly in the import, the fields, the constructor and `create`. The other options are an adapter that wraps `a_2` in a standard provider, or keeping both types side by side. Either would leave two provider contracts in play and would not simplify any call site. I also keep the raw `Provider` type rather than adding a type argument for each dependency. The existing casts in the `get` methods already do the typing. Adding generics to eleven parameters would change more than this task needs, and the linked-accounts `ViewProvider` is the only place that was already parameterised, so it stays generic. A side effect is that raw `Provider` may produce unchecked warnings, which I accept here.

The ordering hazard does not go away. All arguments still share one type, so the compiler will not catch a swapped pair. The constructor comment stays true, and I must not reorder anything. Every class that implements or passes an `a_2` has to move at the same time, or assignments will stop compiling. That includes the abstract view providers (gym execution, edition, notification, alert, exercise detail, challenge half-completed, linked accounts), the module context factories, the delay, clear and range use-case factories, and the lazily created holder providers in the repository and mapper packages. I still need to check whether anything else references `P6.a_2` and whether `javax.inject` is on the classpath for every module involved.

A test should pin down three things. First, `create` yields a factory whose `get` builds the repository from each provider's value in the documented order. Second, the same holds for the live-class factory with its five providers. Third, each converted provider class is assignable to `javax.inject.Provider` and still returns what it returned before, such as a new instance per call where the comments say so.